The photo-listing screen, the album picker, the ad-detail page, the auth login page and the crop fragment refer to view IDs through a nested class `R.ViewIds`. The generated `R` class is expected to provide these IDs under its standard `R.id` holder. Each bound field needs to resolve against that standard IDs class so the app compiles and its layouts bind correctly.

Every `@BindView` in PostListingPhotoActivity looks up its ID through `R.ViewIds`, for example `imageListView`, `scrollview`, `tv_title` and `tv_sub_title`. The same is true for the generated `PostListingPhotoActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with those constants. The resource IDs are expected to sit under `R.id`, so `R.ViewIds` probably fails to resolve at compile time. I'll point each annotation at `R.id` and keep the field names and types as they are. An alias class would leave the mismatch in place, so I'm not adding one. The binding class has to change to match, because its lookups throw when an ID is absent or a view has another type. The ID names themselves stay unchanged.

The same rename applies to PhotoAlbumFragment, including its inner ViewHolder, and to its binding, ADDetailActivity, AuthPickupLoginActivity and EditPicFragment. EditPicFragment also calls `getAttachedContext()` when it builds the `UCropView`, and I'll switch that to `getContext()`. I still need to search the project for any remaining `R.ViewIds` references. For testing, a clean build should compile, and then opening each screen should inflate it without a missing-view or wrong-type exception from the binder.